The remote-config callback behind HomeActivity's startup fetch is written against opaque single-letter types and methods (C5.d, result.k(), remoteConfig.b(...).b()). It also reaches into the config object's internal repository to read "countryconfig", and it redeclares a local preference variable in a way the Java compiler rejects. Now that HomeActivity holds a real FirebaseRemoteConfig and extends AppCompatActivity, this class has to build and read cleanly against the public Firebase Tasks, Remote Config and Gson APIs. The outcome on success and on failure must stay exactly the same.

Today AppConfigCallback implements two interfaces whose names, C5.d and C5.e_2, are unclear. Its completion entry point is e(C5.r_2), which checks result.k() for success. Its failure entry point is o(Exception). Every config read except countryconfig goes through remoteConfig.b(key) followed by .b() for strings or .a() for booleans. The update JSON is parsed with new com.google.gson.a_2().b(Example.class, updateConfig). None of this reads as what it is: a Task completion listener, a failure listener, Remote Config value lookups and a Gson parse.

HomeActivity is moving to a real FirebaseRemoteConfig field and extends AppCompatActivity, so these calls no longer line up with the field's type. I'll make the class implement OnCompleteListener<Boolean> and OnFailureListener, which are the listener types a fetch Task takes. The completion method becomes onComplete(Task<Boolean>) and checks isSuccessful(), and o becomes onFailure. Each lookup becomes getValue(key).asString() or asBoolean(). The Gson call becomes fromJson(updateConfig, Example.class). I have to watch the argument order there: the current call passes the class first, and fromJson takes the JSON string first. The class Javadoc names the failure path as "o", so I'll update it to onFailure.

The countryconfig block is the least obvious part. It pulls remoteConfig.h, a ConfigRepository, and reads the active entry. If that entry holds the key, it notifies listeners with the parsed config. Otherwise it looks the key up in the defaults entry and throws the result away. That is hand-inlined lookup logic reaching past the public surface. I could keep it by exposing the repository from the new field type, but that ties this class to internals for no gain. Its only observable effect is the read and the notification. The public getString("countryconfig") probably does the same thing, checking active before defaults and notifying listeners, and the returned value is discarded either way. So I'll call getString and drop the ConfigEntry and ConfigRepository imports. I'll keep the banner_ads_unit and inter_ads_unit reads, whose results are also unused, as they are, so the set of reads doesn't quietly shrink.

There is a compile problem too. Inside the else branch that bumps update_version_count, the code declares AppPreferences prefHelper again while the outer prefHelper from the data != null block is still in scope. Java rejects that redeclaration, so I'll turn it into a plain reassignment. The "No" button's listener, DialogActionListener, also needs to point at DismissClickListener in app.calc.listeners, keeping the same (dialogUpdate, 10) arguments. I should check that this listener dismisses the dialog the way the old one did.

Edge cases stay as they are. The count values still go through Integer.parseInt, so a non-numeric remote value still throws, as the existing comment warns. A null Example still skips the migrate/update prompt. The failure path still sets ads shown with every counter at 0. HomeActivity has to register this object as both the completion and the failure listener on its fetch Task. Any other caller of the old e/o method names will need a look.

A test should drive onComplete with a successful Task and stubbed values. It should then confirm the preference writes: adsshowcount, nativeadsshowcount, intercounter and ratingcount parsed as integers, the three booleans, and pro_user stored as true. It should check that an unsuccessful Task and onFailure both leave ads shown with zero counters. It should also cover the branch where the update prompt is not shown, confirming update_version_count goes up by exactly one.